Every caller of the router service lookups (RouterTable.INSTANCE.openXService().get(), WatchListRouter.instance.getManagerService().get(), and the navigation() form) still writes an explicit cast to the service type. The casts are noise and hide the real type. Callers should get the right service type directly, with no cast, and behaviour should stay the same.

Today MarketLBJsApi's constructor reads followService, tradeService and watchListManager through explicit casts to FollowService, TradeService and WatchListManagerService. The token-check path casts to AccountService the same way. The same pattern repeats in FollowProxy, the adapters, the views and FundDealResultActivity, including WealthService, LongPortService and the GlobalCommentService navigation() call. The casts exist because the router accessors probably return an untyped or erased result. My working assumption is that the router side is being given typed return values, so every cast becomes redundant. Once that happens, each call site just loses its cast. Nothing else about the lookup changes: the same accessor is called at the same point, and the null check on the GlobalCommentService result stays.

I'm dropping the casts rather than adding helper wrappers per service, because the accessors themselves should carry the type. The remaining call sites in files I haven't touched still need a sweep, so stale casts don't linger. A plain compile is the real check: any accessor whose declared type doesn't match its assignment will fail to build. No runtime behaviour should differ, so existing tests should keep passing unchanged.